PreferencesUtils is moving from Java-style getter and setter calls to Kotlin property access, so farmsInfo, userInfo and roleInfo become properties. The add-buy screen still calls getFarmsInfo() and getUserInfo(). It needs to use the new access so it keeps compiling and behaves exactly as before.

When the add-buy form is submitted, the fragment fills buyOrganization from PreferencesUtils.getFarmsInfo()?.geryName passed through isNull(). It fills userId from PreferencesUtils.getUserInfo()?.userId.toString(). PreferencesUtils is becoming a holder of Kotlin properties, and the other call sites are switching to match: LoginViewModel assigns roleInfo and userInfo directly, and MainViewModel and AddPigViewModel read userInfo. Once the getter functions are gone, this fragment no longer compiles. The fix is to read farmsInfo and userInfo as properties. I'm not adding wrapper getters back, since that would leave two styles in use.

The nullable chaining stays the same. With no stored user, userId still ends up as the string "null", as it does now. I'm not changing that here. The bind accessor in this file already uses the property form, so nothing else here needs to change. A test should check that buyOrganization and userId in the request are unchanged when farm and user info are stored, and also when they are absent.